On channels three and four, the incoming-call sliding widget is never hooked up to the fragment, so sliding it does nothing there. Sliding to start an audio call should bring up the same phone-in confirmation these channels already give for the left handle, as the other channels do.

ChannelFour already has onLeftHandleTriggered, which calls confirmStartPhoneIn(false), and probably an onRightHandleTriggered as well. But the class does not implement LinphoneSliders.LinphoneSliderTriggered, and nothing looks up R.id.sliding_widget or registers a trigger listener on it. So the slider's callbacks never reach this fragment. I'll make ChannelFour implement the interface. Where the other listeners are wired up, I'll find the widget into mIncomingCallWidget and call setOnTriggerListener(this). The interface probably also declares onAudioCallStarted, so I'll add that and route it to confirmStartPhoneIn(false), the same as the left handle. That is simpler than adding a separate confirmation path.

ChannelThree needs the identical wiring. The mIncomingCallWidget field still needs checking in both classes, because the cast and the listener call depend on it. It also needs checking that thisActivity is already set at that point in the setup, since otherwise findViewById would fail. A Robolectric test should pin down that triggering the slider shows the phone-in warning dialog.